The logger's init path casts the value from Azeroth's upgrade-manager accessor to the concrete UpgradeManager class before registering the "obiwan" component. This ties the logger to that class and to its import. Registration should go through whatever the accessor returns, with the same name and version as today.

In KwaiLogger's init, after the null checks on config and context, the code calls Azeroth.getInstance().getUpgradeManager(). It casts the result to com.kwai.middleware.azeroth.upgrade.UpgradeManager and then calls registerComponent("obiwan", "2.0.7"). The cast only makes sense if the accessor's declared return type lacks registerComponent. If it has it, the cast is noise and the import exists only to support it. It also couples the logger to one implementation, and a runtime ClassCastException would follow if Azeroth ever handed back a different type. I need to confirm that the type getUpgradeManager() declares exposes registerComponent(String, String). If it does not, dropping the cast won't compile.

The fix is to call registerComponent directly on the accessor's result and delete the UpgradeManager import. I keep the component name "obiwan" and version "2.0.7" exactly as they are, and I leave the BaseConfigurator.init call after it alone. No other file needs to change. A test should check that init still registers "obiwan" at "2.0.7" with Azeroth's upgrade manager.